Older update check saves the downloaded update APK to the root of shared external storage. There, other apps can replace or tamper with it before it is installed. The APK should go into the app's own storage and still install on every Android version.

Right now the download callback in `UpdateserviceUtil` builds the target file from `Environment.getExternalStorageDirectory()` plus "/renbero.apk" and hands it to `localStorage`. That location is shared. Storing it there also probably ties this path to external-storage permissions. I'll write to `new File(activity.getCacheDir(), "renbero.apk")` instead. I'm choosing the internal cache rather than the external cache so no other app can write the file. The `Environment` import then goes away.

On Android 7.0 and later the install intent uses `apkUri`. Whatever provider builds that URI probably has to expose the internal cache directory, so its path configuration still needs a look. Below 7.0 the installer opens the file by path. A private file would be unreadable to it, so I'll mark it world-readable with `setReadable(true, false)` before `Uri.fromFile`. Whether the cache directory itself is traversable on those old versions also needs checking.

The test constructs the util through reflection with an `Activity`, publishes a release, and taps update-now. It then checks three things about the ACTION_VIEW intent: the APK MIME type, a first path segment of "cache", and a file in `getCacheDir()` whose length matches the served bytes.